On the bike search screen, choosing an hours booking with a pick-up time of 18:00 or later still runs a search, with a zero or negative hour count. Such a pick-up leaves no bookable hours, so the user should get the business-hours message and no search.

Right now the hours branch computes mNoOfHours as AppUtils.UPPER_BUSINESS_HOUR_BOOKING minus the pick-up hour from calendar.get(Calendar.HOUR_OF_DAY), ignoring minutes, and passes it to searchRequest.setHours. Nothing checks the result, so a pick-up at 18:30 gives 0 hours, and pick-ups from 19:00 give negative values. That value also goes to the list adapter and the booking screen. I would rather stop before computing than clamp the value afterwards, because clamping to zero still sends a pointless search and hands a meaningless count downstream.

The guard is "hour of day >= UPPER_BUSINESS_HOUR_BOOKING". It has to be >= because 18:30 has hour 18 and must be rejected, while 17:xx still yields 1 hour. When it fires, I show the existing pls_select_business_hour_time string through AppUtils.displayToastMessage and return early. I also extend the comment to say why. In BookingJobsTest, after finishing the booking and going back to the list, a test should pick 18:30 on the date control and assert that this toast appears.